On the goods classification screen, the child-category pager and the banner can disagree. The banner always shows the first category's logo, but the pager ends up showing the children of whichever parent with children comes last. The pager should show the first category's children so it matches the banner. The screen can also misbehave when a category response arrives after the user has left the fragment. Separately, the pager's pages are not tied to this fragment's own lifecycle. The wanted outcome is a pager that consistently reflects the first category and holds up across navigation.

Both category-loading callbacks parse the response into a list of CatInfoParent, hand it to the list adapter, and then loop over every parent. For each parent with non-empty children they call showChildPages, which builds a new TabPagerAdapter and rebinds viewpagerGoodsList and the tab strip. So each qualifying parent replaces the previous pager contents, and the last one wins. The banner logic in the same loop uses only index 0. The existing comment even gives the example: if parents 0 and 2 have children, the pager shows those of 2. The fix is to only call showChildPages when i == 0 and that parent has children. That keeps the loop intact for the banner and avoids building several throwaway adapters. If the first parent has no children, nothing is bound, which matches how the banner treats the first entry. I apply the same condition in both callbacks and replace the misleading comment with one saying the pager follows the first category.

The callbacks run asynchronously, and hideLoading is called before the response is parsed. If the view is gone by then, viewpagerGoodsList is probably null, and showChildPages would fail. Returning early when it is null, right after hideLoading, keeps the loading state cleared while skipping the UI work. This relies on the view field being cleared when the view is destroyed, which I still need to confirm for this fragment.

TabPagerAdapter currently gets getFragmentManager(), but these pages are nested inside this fragment, so getChildFragmentManager() is the right owner. That ties the pages to this fragment's lifecycle instead of the activity's.

Tests should pin down three things. With children on parents 0 and 2, the pager shows parent 0's children. A first parent without children leaves the pager untouched. A response delivered after the view is destroyed does not crash.